The listener callbacks in GroundingFragment have misleading names and parameters. The price dialog calls `onUploaded(origin, md5, signature)` and the tag dialog calls `onFailed(index)`, though neither uploads or fails anything. I want names that say what each callback does, so the price and tag code reads clearly. Behaviour must stay the same.

Today GroundingFragment.UploadListener has `onUploaded(String origin, String md5, String signature)` and `onFailed(int index)`. GroundingPriceDialog calls the first with a price, an original price and a freight value. In PriceUpdateListener, `str`, `str2` and `str3` are stored into priceText, originalPriceText and freightText. TagSelectDialog calls `onFailed(selectedIndex)`, and TagSelectListener uses that index to show or clear a tag. The names look like leftovers from an upload API and hide what happens. I rename them to `onPriceSet(price, originalPrice, freight)` and `onTagSelected(index)`. Splitting into two interfaces would be cleaner, but renaming inside the existing shared class touches less code.

Every override and call site has to change together. Otherwise the old `@Override` methods no longer override anything and fail to compile, so the two dialogs and both listeners all need updating. While I'm in there, I'll drop the pointless `groundingFragment` local aliases. In TagSelectListener the `TagModel` cast goes too, along with its import, which assumes tagList is typed so `tagName` resolves without it. Behaviour stays the same. An index of -1 still clears the tag, and a null freight or original price is still stored as-is. A test should check that the displayed price is the price plus freight, with freight possibly null, and that index -1 still hides the tag views.